In edit mode, bookmark rows cannot be reordered. The list already accepts a drag setting but ignores it. A long-pressed row in edit mode should be draggable to a new place, and the new order should still hold after the window is closed and reopened.

Right now setDragEnabled on the editable list is a no-op, so there is nothing to reorder with. I am wiring drag in through the long click. In edit mode, a long press on a row that can be edited and is draggable picks the row up, and touch handling moves and drops it. The swipe check in onInterceptTouchEvent is split into its own method so drag handling can sit beside it. Drag only applies in editMode 1 and swipe only in editMode 0, so they should not collide. Whether the new order reaches storage depends on code elsewhere, which the test checks end to end.

This fixture is where the tests' raw touches come from. I want a helper that sends one MotionEvent to a list at a given x, placed 5 pixels below the top of a shown child row. A second helper builds a right swipe from it: DOWN at x 20, MOVE to 400, UP. The helpers cast the list to ViewGroup and read getChildAt(row), so row must be a visible child index, not an adapter position. The test should do this: enter edit mode with a long press, long-press B, move it onto C and release. Then it checks that C sits at position 1, reopens the window, and expects the order A C B.